Several drawables in the UI package repeat the same boilerplate. Each one creates an anti-aliased Paint, forwards setAlpha and setColorFilter to that paint, and reports translucent opacity. StackedAvatarFactory's anonymous avatar drawable is one of them. The copies can drift apart, and ShaderDrawable already behaves differently because it also redraws itself. I want this shared behaviour defined in one place, with rendering left unchanged.

The anonymous Drawable in StackedAvatarFactory creates its own anti-aliased paint. Its setAlpha and setColorFilter only forward to that paint, and its getOpacity returns TRANSLUCENT. TextDrawable, BarsDrawable, AnimatedDrawable, GradientMaskDrawable and ShaderDrawable all carry the same three overrides. ShaderDrawable is the only one that also calls invalidateSelf after changing alpha or filter.

I'll add an abstract PaintedDrawable base that holds a public final paint and implements the three methods once. It takes a flag saying whether those setters invalidate. The default constructor keeps the current non-invalidating behaviour, and ShaderDrawable passes true, so its redraw stays. I considered always invalidating, but that would change behaviour for the other drawables, so I'm not doing it.

For the avatar drawable, the anonymous class now extends the base and uses the inherited paint in draw(). The ColorFilter, Paint and PixelFormat imports go. Drawable stays, because the factory still returns it. The paint becomes public on every subclass, which is probably acceptable. A test should check that setAlpha and setColorFilter reach the paint, that opacity is TRANSLUCENT, and that invalidation happens only for ShaderDrawable.